Null-safe equality checks across the codebase go through a project-local helper, NullableStrings.areEqual, even though the Kotlin runtime already provides the same comparison. Those checks should rely on the standard Kotlin intrinsic instead, so the local duplicate can be retired without changing any comparison results.

Right now notifyCallback in UpdateInstaller compares payload.get("outcome") against "handedOff" through NullableStrings.areEqual. When they differ and context is non-null, it clears the launchAfterUpdateAt marker. The same helper shows up in many equals methods (RequestCloseEvent, Result3A, Failure, ClosingInfo, ConfiguredCameraSession), in TunnelPrefs, ResumeTask, UpdateStatusReceiver and MethodChannelHandler. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant comparison and is already on the classpath. Keeping a local copy only invites drift, so I'm swapping call sites over and importing Intrinsics in each file. I'm not changing the comparison logic itself.

The semantics to keep are these: null equals null, and a null on one side with a value on the other is unequal. Otherwise it delegates to equals. A null outcome must still count as "not handedOff". MethodChannelHandler also uses StringArrays.toArrayList, which maps naturally onto CollectionsKt.arrayListOf. Tests should pin the three cases in notifyCallback: the handedOff outcome, a different outcome, and a missing outcome. Existing equals tests should keep passing unchanged.